On the photo screen, the footer buttons next to the thumb button (slide show, favorite, info and map) do not always respond when the user taps where they appear. They take their height from the thumb button, and that height is known only after the thumb button is laid out. Until they measure again they can be sized wrongly, so a tap in the footer row can miss them. Each of the four buttons should react to a real tap in the middle of its place in the row.

PhotoActivity registers itself as the click listener for the footer buttons, and a comment I am adding in its setup notes that the other footer buttons measure to the thumb button's height through PhotoFooterImageView. They measure only when something asks them to. Nothing asks them again once the thumb button gets its real height, so they can keep a stale size, probably smaller than the row. A finger landing at the row's vertical centre can then fall outside their bounds. Calling performClick on each button would never show this. Only a touch dispatched at window coordinates does.

My fix puts an OnLayoutChangeListener on the thumb button. When its height changes, meaning b - t differs from oldB - oldT, it calls requestLayout on the slide, favorite, info and map buttons. I post that through mFooter rather than calling it inside the callback, because requesting layout during a layout pass is unreliable. Comparing heights keeps the listener from asking for layout again when only the position moves, so it cannot loop.

The test dispatches ACTION_DOWN and ACTION_UP through the window's decor view. The x is the horizontal middle of the target button. The y is the vertical middle of the thumb button, which is the row the user sees, not the button's own possibly stale bounds. After each tap it checks the effect: a FavoriteRegistDialog opens for favorite, a PhotoInfoDialog for info (waited for, since it may appear asynchronously), LocationSelectionMapActivity starts for map, and the PhotoSwitcher reports isOnSlideShow for slide. It dismisses each dialog before the next tap so the dialogs do not block later touches.